The application has no module registry today: startup never registers float_common_atoms or the modules it depends on, so their elements never load. Startup should register them in dependency order and report each module's name and element count.

Right now Application holds only its tool contexts and the queue of pending tasks. main just gets the singleton and runs pending tasks, so nothing ever loads float_common_atoms or its dependencies (float_core, float_core_enums, nitro). I want the application object to own one registry, just as it owns its ToolContexts. I will make it a final field on the singleton with a getter, so other code can reach the same instance. I do not want a separate static registry: that would give a second place to look. main will call FloatCommonAtomsModule.register on that registry before running pending tasks. Then it prints each module's name and element count so startup shows what loaded.

Ordering comes from the registry, which keeps its modules in a LinkedHashMap, and from each module's register method. Those methods skip a name that is already present, so registering twice is harmless. The tests pin down the order (float_core_enums, float_core, nitro, float_common_atoms), the element counts, and that a second register adds no module and passes no element again. Application itself probably needs no further test beyond the getter.